Storing a new conversation fails whenever a row with the same id already exists, for example one that a pull wrote in the meantime. Creating a conversation should end with the server's version stored and the call succeeding, not refused as a duplicate.

Right now `insertConversation` calls a plain `db().insert` and treats -1 as failure. Its documentation says it is false when the id is already stored. `CreateConversationHandler` sidesteps this by always calling `updateConversation`, relying on that to insert or replace. I want the handler to choose from the row it already loads: update when `oldConversation` exists, insert when it does not. The row also feeds the converter, so I keep it. The snag is the gap between that lookup and the write, during which a pull can store the same id. A strict insert would then return false, and the callback would report -3001.

So `insertConversation` should replace through `IMDBProxy.replace` rather than reject. I still need to check that `IMDBProxy.replace` returns true on success. Any other caller that depends on the old false-on-duplicate behaviour also needs a look, and the doc comment has to change. In the test, the second insert of the same conversation currently asserts false. It should instead first store a bare placeholder "c1", then insert the full conversation, expect true, and confirm that the read-back values, including local ext, come from the second row.